In showMapSelect, the parameter and local names are type-derived placeholders: browsercontroller, hashtable, and a geopoint that is immediately copied into latestGeoPoint. This makes the method harder to read than it should be. Rename them to say what they hold, and drop the redundant copy. Behaviour must not change.

showMapSelect reads func and id from the request table. If both are present, it parses lat and lng into a GeoPoint and stores it in geopoint, then copies that into latestGeoPoint. When parsing yields null, it falls back to LocationHelper.getLastLocation(). It then builds a MapSelectPage from the controller's host, the point and a JsAddressCallback, and calls goBack. The names only echo the types, and the extra geopoint variable adds nothing, since every later use goes through latestGeoPoint. I'm renaming the parameters to controller and params, and assigning the parsePoint result directly to latestGeoPoint. The same kind of renaming is being done elsewhere in the codebase.

This is purely cosmetic, so the main risk is missing a reference. I have to update every hashtable.get and browsercontroller use, including the constructor arguments. The null-fallback branch and the func/id check keep the same logic. Callers are unaffected because Java callers don't depend on parameter names. A test only needs to confirm the existing behaviour: it should return false without func or id, and with lat and lng missing it should use the last known location.